In PositionBillEditTest, the check that a bill with no code rule leaves the number unlocked and gets a random eight-character placeholder billno sits inside an unrelated test about save and close, in its own separate run of "position-template". It should sit with the template test that already runs that example, so that each test covers one behaviour.

Right now the save/close test runs its own example and then starts a second run of "position-template" just to assert two things: "unlocked: number" appears, and some line matches "value billno = [A-Z0-9]{8}". templateCopiesItsFieldsAndLocksThoseOutsideItsRange already runs "position-template" into `lines`. So the same example runs twice, and a failure in the no-code-rule behaviour shows up under a test named for the code-rule number being given back on close. I'll move the assertion and its explanatory comment into the template test. I'll put it first, before the step that sets positiontpl to 4001, and assert it against the whole transcript with `lines::toString` as the message.

I'm keeping a plain assertion inside the existing test rather than giving it its own test method, because a new method would just run the example again. The checks on the full transcript don't depend on order, so placing the new assertion first doesn't change what the other template assertions check. The regex must still match the whole line, since String.matches requires that, so the placeholder stays exactly eight uppercase letters or digits. Some other test classes are also being trimmed or reorganised around shared runs, and nothing in this file has to change beyond the move.